In the address picker, tapping a province row twice before its cities have loaded breaks the flow. The second tap is taken as a city tap, so the user can no longer pick a city and district from that province. Repeated taps on a province should still lead to its cities, so the district gets saved correctly.

Right now `addressType` advances in the item-click handler, before the next level's rows arrive. Tapping a province sets it to 2 and calls `getCitys`. If the province list is still showing when a second tap lands, that tap is handled at level 2. It calls `getDistricts` with the province's id and moves the level to 3. After that the city and district taps no longer line up with the rows on screen. The `choosetv` reset to 1 has the same weakness.

I'll move the level change into the response handlers instead. Each one sets `addressType` right after it fills `citylist` and notifies the adapter, using 1 for provinces, 2 for cities and 3 for districts. That way the level always matches the rows shown, and the click handler and `choosetv` no longer set it at all. A double tap on a province may fetch its cities twice, but both fetches land at level 2, which does no harm. The test should tap 广东省 twice, then 深圳市, then 福田区, and check that the stored district id is 440304.